Several methods read a shared static value into a local variable and then never use it. In the path animator, two methods read `OknyxAnimator.DEFAULT_INDEX` this way. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In two places, the path-track setup and the transition to `AliceState.LISTENING`, the code assigns `OknyxAnimator.DEFAULT_INDEX` to a local `defaultIndex`. It then builds an `OknyxAnimator.SegmentBuilder` that never receives that local. The same dead-read pattern shows up in other classes: `Flags.value`, `RuntimeFlags.value`, `ClickListenerHost.value` and `ValidationLimits.count`. So I am clearing the pattern across the codebase, not just in this file.

I could pass the value into the builder instead, but nothing uses it now. Wiring it in would change behaviour, so deleting the locals is the right call. One thing to check: if `DEFAULT_INDEX` is a compile-time constant, reading it has no side effects. If it is a plain static field, the read could trigger class initialization. `SegmentBuilder` is a nested class of `OknyxAnimator`, and constructing it probably does not initialize the outer class, so that ordering still needs a quick look. Existing animation tests should pass unchanged, with the segments, listeners and the 300L duration behaving as before.